The screen tests each carry their own copies of the finger gestures: the shared harness has a pull that drags 600 px, the home screen tests keep their own drag and list pulls, and the profile and account page tests each have a tap and a one-way wheel drag. The copies differ in timing, start point and settling, and some fire every event at the same instant, which can read as a fling. I want one set of taps, drags and list pulls in the harness that every test uses and that behaves the same everywhere.

Today the harness offers only pull(view, down): a fixed 600 px drag from 10 px off the top or bottom edge, ten moves 10 ms apart and the lift at 120 ms. Everything else sits in the test classes. HomeScreenTest has its own drag plus pullUp and pullDown, and that drag stamps every event with the same time t. ProfileTest has a tap that goes through the page's decor view and a dragDown at x = 10 that idles the looper for a second. AccountPagesTest has a tap that does not wait for the view to be laid out and a dragUp measured in dp. MeTabTest moves its income list to the end by hand before calling pull. So the same gesture is written four ways with different speeds.

The main risk is the timing. A drag whose events share one timestamp, or that lifts right after a fast last move, gives the velocity tracker a large speed, so a list or wheel can fling or settle somewhere other than where the finger stopped. I am putting one drag(view, fromY, toY) in the harness: down the middle of the view, ten even moves 50 ms apart, then the lift at 700 ms, so the finger stays still for 200 ms before it leaves and nothing flings. I could have kept pull's boolean and fixed length, but the wheels need short, exact distances (50 dp up, 100 px down) and the lists need the full height. A from/to pair covers all of these, and callers work out any dp value themselves. The drag does not idle the looper afterwards. The profile test still needs its one-second idle for the wheel to settle, so that call stays in the test.

pullUp and pullDown move into the harness unchanged: select near the end or near the top, wait for the list to show that position, then drag across the list's height. MeTabTest's income list then uses pullUp instead of its own selection, which targeted count − 1 − footers; pullUp selects count − 2 and waits for the last visible position to reach at least count − 2. I think that is close enough, but the test will show it. The 600 px refresh pull on the mine scroll view becomes drag(10, 610), the same path as before.

For tap I follow the AccountPagesTest form: dispatch from getRootView so no activity is needed, add the layout wait from ProfileTest, keep its 50 ms press, and idle the main looper afterwards. For an attached view the root view should probably be the window's decor view, so the profile tap should hit the same spot. The old private helpers and their SystemClock and MotionEvent imports then go from the three test classes, and the harness comment should mention the gestures.

The existing assertions are the test: the sex wheel still picks 女, the birthday matches the date pattern, the income list grows to 14 rows and drops to PULL_FROM_START, and the refresh pull brings the balance to 26.00. If any of these breaks, the cause is probably the new x position or the slower timing.